Any player can pick the hidden MaceMeta admin origin by sending the choose-origin packet directly, and this gives them its admin powers. Only operators should be able to select it, at the same permission level that /origin requires. Ordinary players who try should end up with no origin.

Right now the choose-origin networking handler looks up the origin id, checks that the origin exists, and then calls Origins261.applyOrigin with no further check. That means a client-side call like Origins261Client.sendChooseOrigin("maces-origins-1-20-1:macemeta") is enough to get the admin origin. I'll add a guard in that handler. If the origin's id equals Origins261.id("macemeta") and the player lacks permission level 2 (method_5687(2)), the handler returns early. Level 2 matches what the /origin command asks for. I'm putting the check on the server side rather than hiding the entry in the client UI, because the packet can be sent regardless of the UI. Operators can still select the origin.

In the test, the "Overseer" player joins as an operator, so first I have to remove them from operators. Then the test sends the choose packet, asserts origin(p) is null, and checks that the unauthorized MaceMeta message appears and no feathers are given. After that I re-add operator status so that "/origin set Overseer macemeta" still works for the rest of the test.